The background-jobs test suite covers job 29 (retrying a file download as a DownloadFileJob) and B4 (SendMessagesJob), but nothing checks job 31's inline reply. That flow starts when a chat push notification arrives, runs through the notification's reply action, and should end with the typed text reaching the group. A regression anywhere along that path would go unnoticed. I want a test that runs the flow the way a user and the job service would: a message arrives, the user replies from the notification, the notification goes away, and the other participant receives the reply text.

The suite runs android-job jobs the way the job service does. The helper `runScheduled` checks that exactly one request exists for a tag. It builds a `JobProxy.Common` for that request's id, gets the pending request, and returns the result of `executeJobRequest`. Tests for job 29 and B4 use it today. The class comment names only those two jobs. I want to add the inline-reply path of job 31, which is SEND_REPLY_JOB, built by AppJobCreator from the tag `ReplyReceiver.SendReplyJob.NAME`.

To get a realistic notification, I build `FCMService` through Robolectric and feed it a `RemoteMessage`. The message carries an `alert` payload with a title and body, plus a `data` payload of type `chat_msg` pointing at the sample `GROUP` and message id 9. Notification posting probably happens off the main thread, so I poll the `NotificationManager` shadow with `waitFor` until something appears. Then I take the first action of the first notification and assume it is the reply action. If the notification builder ever reorders its actions, this test will break, but that failure is worth seeing.

To simulate typing, I create an empty Intent and put the text under `ReplyReceiver.KEY_REPLY_MESSAGE` in a Bundle. I attach it with `RemoteInput.addResultsToIntent` using the action's own remote inputs, then send the action's PendingIntent with that fill-in intent. This exercises the real receiver wiring, including the key the receiver reads. Calling the receiver directly would skip the PendingIntent the notification actually carries. Next I wait for a job request under the send-reply tag. Once it exists, I check that the notification has been dismissed, since the receiver should clear it after scheduling.

Running the job is where `runScheduled` needs attention. `SendReplyJob` talks to the server, probably through the app's coroutine-based interactors. Calling `executeJobRequest` straight from the test thread could block or deadlock against the test's dispatcher handling. The base class offers `suspend`, which takes a lambda of scope and continuation. I wrap the execution in `suspend((scope, c) -> common.executeJobRequest(pending, null))` so every job run goes through the same harness. This touches the existing job 29 and B4 tests too. They should behave the same, but I need to run them again to confirm the wrapper doesn't change their results.

For the assertions, the run must return `Job.Result.SUCCESS`. Bob, signed in as a separate `Peer` against the sample instance, must see "On my way" as the last message in `GROUP`. Checking from Bob's side proves the text went over the wire and was not just stored locally. `runScheduled` also asserts that exactly one request exists for the tag, which catches the receiver scheduling the reply twice.

The test needs imports for the notification classes, RemoteInput, Intent, Bundle, `RemoteMessage`, `Robolectric`, `ReplyReceiver` and `FCMService`. I also update the class comment to list all three jobs and say they are the jobs AppJobCreator builds by tag.